The transaction form's validation for the origin and destiny accounts is needlessly verbose. It puts the required-field message into a throwaway local before formatting it, and it assigns the boolean flag through explicit boxing. The aim is simpler, more idiomatic code that shows the same message and behaves the same way, making the validator easier to read and maintain.

Today the validation method checks whether the selected origin account, and then the destiny account, has the placeholder id "DEB37B702D1742F2A52ADT6Y0A7C7FE1". In each branch it reads KEY_MSG_REQUIRED into a local named string, formats that with the matching account label (KEY_ORIGIN_ACCOUNT or KEY_DESTINY_ACCOUNT), and sets result through Boolean.valueOf(false). Other branches already write plain result = false, so the boxed form is just inconsistent noise. The local is used only once.

I'm inlining the getString call into String.format and assigning the literal false directly. The message text, the format arguments, the order of the checks and the short-circuit on result all stay the same, so the alert dialog shows exactly what it showed before. I'm not touching the check logic itself. This goes with similar cleanups elsewhere, such as dropping the new Integer boxing and a redundant cast. A test should confirm that choosing the placeholder origin or destiny account still yields the same required-field message and blocks saving.